The helper that reads error bodies is scattered: this data source calls a separate `convertError`, while other data sources use their own helpers in different forms. Every data source should use one shared set of network helpers, so that error-body conversion behaves the same everywhere.

Today this data source parses a failed response's error body as `DetailedBaseResponse<Void?>?` by calling `convertError(apiService.retrofit, typeOfT, apiResult.errorBody())` from the `api` package. The other data sources are moving to a single `NetworkUtils` object in `app.coroutine`. Its `convertBody(retrofit, type, body)` takes the same three arguments, so the call keeps its shape and only the import and the name change. `convertBody` returns null when there is no body and catches only `IOException`. I still need to check that `convertError` behaved the same, especially for other converter exceptions, since those now reach this caller.

The contract described around this call has to hold after the swap. A 400 throws with the server's message, or an empty message when the body can't be read. Every other non-200 status returns null. `T` is inferred from the declared type of `failureResult`, so no explicit type argument is needed. Once no other callers use the old `api.convertError`, it can probably go. A test should pin three cases: a 400 with a readable body throws that message, a 400 with an unreadable or missing body throws with an empty message, and some other status returns null.